The notch/cutout helper singleton is named EventBusRegistry, which says nothing about what it does: enable cutout display compatibility and get notch height. Callers like ViewAnswersActivity read as if they touch an event bus. Rename it to reflect its purpose so the code is not misleading.

ViewAnswersActivity calls EventBusRegistry.getInstance().enableCutoutDisplayCompat(this) from onWindowFocusChanged. The class is documented as a 刘海屏 (notch screen) adaptation utility that gives vendor-specific notch heights. It has no event bus behaviour. The activity also imports SaveNemoEvent from the bus package, which makes the wrong name even more likely to mislead someone reading the code. I am renaming the class to NotchManager and keeping its private constructor, its companion instance and its @JvmStatic getInstance() as they are. That way callers only change the type name and the method calls stay the same. I am not changing behaviour here, including the repeated enable on every focus change that the existing comment points out.

Every reference has to move with the rename. That means this activity's import and call, and KidsFragment's use of getNotchHeight. I still need to check other modules and any Java callers, which probably depend on the @JvmStatic accessor. A compile of all modules is the real test. Beyond that, notch offset and cutout behaviour should look the same on a notched device.